The landscape playback screen repeatedly casts `presenter` to `PlayPresenter` just to read `isTalking` or `deviceId`. This happens in the landscape talk button, the cloud package order button and the speaker touch handling. The casts add clutter, make the click and touch code harder to read, and suggest a type mismatch that probably isn't there. I want those reads to go straight through `presenter` with behaviour unchanged, and the class comment to stop describing the casting.

Right now the landscape talk click listener, the package-order click listener and the speaker `onTouch` branches for `ACTION_DOWN` and `ACTION_UP` all read `((PlayPresenter) presenter).isTalking` or `.deviceId`. In the same listener, `presenter.switchTalk(false)` is called with no cast. That suggests the `presenter` field the activity inherits is probably already typed so that these members are reachable. If so, the casts are pure noise, and the header comment that mentions them now documents a quirk rather than a need.

I'm dropping the casts in place rather than adding a typed getter or a local variable. A helper would be new surface for something the field type should already give us, and it would keep the misleading impression that a cast is needed. Before settling this, I still need to confirm the declared type of `presenter` in `PlayActivity`, or its generic binding. If it turns out to be a supertype without `isTalking` and `deviceId`, the build will fail and the answer is different. Nothing else should change, because the same fields are read and no branch conditions move. I'm also trimming the last sentence of the class comment so it stops talking about casting.

There is no runtime logic to test beyond compilation. A manual check should confirm three things. The landscape talk button still toggles talking. Pressing the speaker while not talking still cancels the pending hide, and releasing it still reposts the hide 3000 ms later while talking. The package order screen still opens for the current `deviceId`.